The test Javadoc comments start with short codes such as "B17:", "B18:" and "S18:". They point at a scheme that a reader of the tests cannot look up. Each comment should simply describe the behaviour it checks, so the tests can be read on their own and do not drift from an outside numbering.

In the blind-box dialog tests, each Javadoc opens with a label. commonDialogShowsItsTypesSection has "B17:", cardRevealDismissesThenCallsBack has "B18:", and dialogsCloseWhenTheirActivityIsRecreated has "B17, B18:". The same pattern runs through the other test classes. CollectCardDialogTest uses S18, WebViewObjActivityTest uses S16 and S10, AtlasActivityTest uses B12 to B14, AtlasActiveActivityTest uses B15 and B16, and BlindBoxHomeTest uses B1 to B7. The sentence after the colon already says what the test checks. The code adds nothing a reader can use and will go stale if the outside list is renumbered.

I will delete only the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. I considered replacing the codes with a fuller description, but that would reword comments that are already accurate. No test body, assertion or name changes, so behaviour stays the same. The only check is that the tests still compile and pass. I will search for any remaining "B" or "S" number prefixes so none are left behind.